Two seller tests, the sales-qualification application and the recommendation letter for a team member, each spell out the same five-step dance to attach a picture. Each grants the storage permission, taps the add tile of the picture list, makes a temp jpg and feeds it back as the picker's SELECTED_PHOTOS result. The copies differ only in the screen, the list and the temp-file prefix. The picking should be written once in this test class, so the tests read as user steps and a change to how the picker answers is made in one place.

Right now both tests inline the same sequence. They grant android.permission.MANAGE_EXTERNAL_STORAGE on Shop.app(), tap item_add in row 0 of the screen's RecyclerView, create a temp file with File.createTempFile, and call shadowOf(screen).receiveResult on the next started activity. That result is RESULT_OK with an Intent carrying a one-element SELECTED_PHOTOS list. The qualification test runs it against submit's rv_image. The letter test runs it against letter's recycler. The only other difference is the temp prefix, "sqzg" in one and "jjx" in the other. Nothing reads that prefix back, so the copies are really identical.

I want a private static helper in this test class that takes the Activity and the RecyclerView holding its pictures. A per-class helper fits because only these two seller screens need it. Putting it in Ways would be wrong: Ways describes routes from the start screen, like the systemMessage path the other tests are moving into it, and a picker answer is not a route. The helper takes a plain Activity, not the two concrete classes, because it only needs shadowOf(screen) for the started intent and the result. The RecyclerView is passed in rather than looked up by id, since the two screens name their lists differently (rv_image versus recycler). A single neutral prefix such as "shot" is fine for the temp file.

The helper declares throws Exception because createTempFile throws IOException. The calling tests already allow checked exceptions, since they create temp files inline today. The test class needs a RecyclerView import if it doesn't have one yet; I should check. Once the inline code is gone, the Activity, Intent, ArrayList, Collections and File imports are still used by the helper, so they stay.

One ordering detail matters. The permission grant has to happen before the tap, because the add tile probably checks the permission before it starts the picker. Otherwise getNextStartedActivity could return a permission request, or nothing at all. The helper keeps that order. It also still reads the next started activity right after the tap, so nothing may start another activity in between.

No new test is needed. Both existing tests must still pass unchanged in what they assert. Those assertions are the 已提交申请，审核中 toast with the CPQ02 code in doCpHhrjbSqxx for the application, and the 已举荐 toast with CPQ01, YHBM002 and 业绩稳定 in doJjzxcphhr for the letter. Those checks prove the picked picture still reaches each screen and lets the submit go through.